The shot search and the ball-flight simulation in SoccerLogic are cluttered with noise that makes them harder to read and review. In the force/torque search loop, each candidate copies `force` and `torque` into locals named as if they were random, though nothing random happens to them. The spin decay calls also wrap each coefficient in a redundant explicit conversion. I want this code tidied so that each step shows what it really does, with no change to the forces, torques, spin decay or chosen trajectory. Future tuning of the kick search depends on this code being easy to read.

In the search over kick parameters, the outer loop steps `force` from 1 up to `maxForce` in steps of 1. In the knuckle branch, `torque` is drawn from `Math.random()` once per force value. In the other branch, an inner loop steps `torque` from 0.01 up to `maxTorque` in steps of 0.05. Each candidate then does the same thing. It assigns `force` to `randomForce` and `torque` to `randomTorque`, scales the yaw-rotated `forceDirection` and `torqueDirection` by those copies, runs `testProjectFuturePosition`, and adds the result to `distances`. The copies are plain assignments. No jitter or sampling is applied to them. The names suggest randomness that the copy step does not add, and in the non-knuckle branch there is none at all. That misleads anyone reading the search. It also hides the one real source of randomness, which is the `Math.random()` draw for the knuckle torque.

The cause is probably leftover scaffolding from an earlier idea of perturbing each sample. The fix is to pass `force` and `torque` straight to `method_1021`. I considered keeping the locals and renaming them to something neutral, but they would still be pure aliases of the loop variables and would add nothing. Adding the perturbation the names imply would change which trajectories the search finds, and that is not what I'm after. The knuckle torque draw stays as it is, so that branch behaves as before.

The second smell is in the ground and wall bounce handling. Each "kinda clamp spin" step scales `currentAngularVelocity` per axis through `method_18805`. It passes `groundSpinDecayCoefficient` and `spinDecayCoefficient`, each with an explicit `(double)` cast. Those arguments are doubles, so whether the coefficients are declared as float or double, Java widens them implicitly. The cast does nothing except add bulk to lines where the important information is which axis gets which coefficient. I'll drop the casts at all four call sites and keep the argument order exactly as it is now. The order differs between the sites: the spin coefficient sits on the y axis at two of them, on the x axis at one, and on the z axis at another. That order is the part that matters. Afterwards I'll check that the coefficients are still numeric primitives. If either one were ever changed to a boxed or custom type, the implicit conversion would need another look.

Both edits keep the same values. Float-to-double widening is exact, so the numbers passed to `method_18805` are identical with or without the cast. The aliases carried the same float values into `method_1021`, so the force and torque vectors are unchanged. The loop bounds, step sizes, `count++`, the `MAX_TICKS_AHEAD` and 0.9 arguments, and the rebuild of `initialAngularVelocity` with the reset of `t` after each decay all stay the same.

Nothing outside this file has to change. The edits only touch local variables and casts inside method bodies. No signatures change, and no fields are added or removed.

A test should fix the outcome of the non-knuckle search for a fixed destination, angle and ground level. It should check that `distances` has the same number of entries and that the best `ProjectileInstance` is the same as before. The knuckle path depends on an unseeded `Math.random()` draw, so for that path a test can only check shape: one entry per force step, with torque inside the drawn range. A separate check should run a bouncing ball through each decay site and confirm that the angular velocity on each axis is scaled by the expected coefficient.